Soft-deleted purchase members and their free-pick rows still come back from getById, with isDeleted set to 1. Callers then treat removed records as live. A lookup by id of a deleted record should behave as if the record is not there, with no data returned.

Right now, deleting a purchase member, or dropping a free pick through the purchaseMemberFreePickDeteledList in an update, only sets isDeleted to 1. The listPage query already leaves those rows out, since the list after the update holds just the new pick. getById still loads the row by primary key without checking the flag, so it returns the soft-deleted record. The test relies on that today: it expects data with isDeleted equal to 1. That is inconsistent with the list views, and it leaks deleted records to clients.

I'll make the getById lookups for purchaseMember and purchaseMemberFreePick exclude deleted rows, probably through the shared base query or logical-delete handling rather than a check in each controller, so every entity gets the same behavior. The response for a deleted id should have a null data field, not an error. Other entities that use the same getById path still need a look. The test should check that data is null both for the dropped free pick and for the deleted member.